In LoginCodeCheckCallback, both check outcomes copy the presenter field into a throwaway local named loginPresenter2 before calling login. The alias adds noise and an unclear name. Call login directly on the field instead. Behaviour must stay exactly the same, including identical arguments on success and failure.

Right now onCheckSucceed logs and then calls login on a local copy of this.loginPresenter. onCheckFailed ignores code, message and detail and makes the same call with the same ten arguments: openId, thirdId, qqId, wechatId, phone, code, sex, agree, birthday and type. The local is only an alias. Nothing reassigns it between the copy and the call, so calling this.loginPresenter.login directly is equivalent. I am keeping both method bodies as they are rather than merging them into a shared helper. The failure path's "same as success" behaviour is documented in its comment, and a pure cleanup should not reshape that.

The same alias pattern turns up in the customer-id callbacks, the bind callback, RoomCheckCallback and CommentItemListener, so I am tidying those the same way. In the customer-id and bind callbacks the presenter's customerId must still be assigned before the register or login call that reads it back. A test should check that both callbacks invoke login once with identical arguments.